When something navigates to "/path/BNPLListPage", for example a deep link or another screen opening the bills list, the route is not resolved because the app's path route table has no entry for it. Users never reach their bills list. That route should open the bills list page, so users can see their orders by state.

The route table in PathRouteGroup maps paths like "/path/splash", "/path/main" and "/path/login" to activity classes. BillsActivity already carries @Route(path = "/path/BNPLListPage"), but that annotation alone does nothing here: lookups go through the hand-kept atlas in this group, and it has no entry for the path. So ARouter.build("/path/BNPLListPage").navigation() finds nothing. The fix is to register "/path/BNPLListPage" to BillsActivity::class.java in the same way as the other entries, and to import BillsActivity.

The registration only matters if BillsActivity can actually start. Its globalConfigUtil field is @Inject, so it needs an injection path through Hilt_BillsActivity and an injectBillsActivity in the component factory. The BillsFragment also needs BillsViewModel in the ViewModel provider map. Those pieces change alongside this one. A test should navigate to the route and assert that the started activity is BillsActivity. It should check that the bills list shows rows for orders in states such as ONGOING, OVERDUE, REPAID and REFUNDED, and that the empty state appears when there are no orders.